The settings screen reads and writes the script switch and the three test lengths through accessor names that no longer match the settings service. The service names them the script-on flag, the test length, the writing test length and the listening test length. The screen should stay wired to the same stored values with its behaviour unchanged. The script option should still appear only for the scripted language, and lengths outside 5 to 99 should still be rejected with the old value restored and a notice shown.

Right now SettingsUnit calls isShowScript/setShowScript and get/setReadingLength, get/setWritingLength and get/setListeningLength on the settings object. The service API now exposes isScriptOn/setScriptOn, getTestLength/setTestLength, getTestLengthWriting/setTestLengthWriting and getTestLengthListening/setTestLengthListening. Other controllers such as SensesUnit, CountdownTimer and the listening trainer are moving to the same names, so this screen has to follow. I am only renaming calls. The logic stays as it is: the script row is shown only when Language.current equals Language.scripted, and each length case accepts a value only if it is at least 5 and at most 99. Otherwise it redisplays the stored value in the same slot and fires display(7). The range pair (5, 99) is still sent to the view.

The thing to check is that each slot maps to the right accessor after the rename: reading to getTestLength (slot 3), writing to getTestLengthWriting (slot 4), listening to getTestLengthListening (slot 5). A crossed mapping would still compile but would save to the wrong preference. A UI test should toggle the script switch and see isScriptOn flip. It should enter 99 for writing and see getTestLengthWriting return 99. It should enter 4 for reading and see the reading length stay at its default of 16, the edit field show 16 again, and the range toast appear. A service-level test should pin the defaults and check that a set value persists.